A few local variables in the main activity have names that mislead or break Java naming conventions. In the coordinate formatting code, the value named as if it held degrees actually holds total seconds. In the message handler, the radio access type local uses odd casing, and the unpacked level message calls the antenna index "dir" and the packed argument "packedI". In the rotation sensor callback, a local array is named with a single capital letter, "R", which hides the Android resources class. I want clear, conventional names so the code is easier to read, with no change in behaviour.

Today the coordinate formatter takes lat and lng, multiplies each by 3600, rounds, and stores the result in lat_d_int and lng_d_int. It then divides by 3600 to get whole degrees, takes the absolute remainder to get leftover seconds, and splits those into minutes and seconds. The name suggests a degree value, but the number is a total count of seconds. So a reader has to work out the arithmetic before trusting it. Calling it lat_total_s and lng_total_s matches the comment's own terms, "d" for degrees and "s" for seconds, and fits the lat_s and lat_minute names beside it.

In the handler, case 8 reads the "RAT" bundle int into rAT. That camel casing is awkward, and it names the network type index. I rename it to rat. The bundle key "RAT" stays as it is, since it is a message contract and probably matches the sender. Case 2 unpacks msg.arg2: the low 16 bits are a short level, and the high 16 bits are a value that, when it lies from 1 to 4 inclusive, becomes activeAntenna. Calling that value dir hides what it means, so it becomes antenna, and packedI becomes packedLevel. The mask, the shift, the cast and the bounds check do not change.

In onSensorChanged, the local float array R holds the rotation matrix filled by SensorManager.getRotationMatrixFromVector and then read by getOrientation. A local named R shadows the generated resources class for the rest of that block. That is confusing even though nothing in the block uses resources right now, and it would break any later R.string reference added there. rotationMatrix says what the array is. I considered a shorter name such as rm, but it is no clearer than R. I also leave the smoothedSensorValues line alone, although its result is not fed into the matrix call. Changing that would change behaviour, and this work is naming only.

Every rename is local to one method or one switch case. Nothing outside refers to these names, so no other code needs to change. I should still check that each new name does not collide with a field or another local in the same scope. In particular, rat and antenna must not already be declared elsewhere in the switch body, since Java switch cases share one block scope.

Since behaviour must stay the same, a useful test feeds the formatter known coordinates, including negative ones and values near a seconds boundary, and checks the degree, minute and second output. Another test packs a level message with antenna values of 0, 1, 4 and 5 and confirms activeAntenna updates only for 1 through 4.